The random helper's method signatures and local variables use names that say nothing about their role. `getRandomInt` takes `v1` and `v2`, and `newUuid` builds its result in variables named `titleUUID` and `titleResult`, which suggest a title that does not exist. Anyone reading or calling this code has to work out which bound is which and what is being built. I want self-explanatory names here, as in the rest of the codebase's naming cleanup, with no change in behaviour.

`getRandomInt(v1, v2)` treats the first argument as the lower bound and the second as the upper bound. It lowers the upper bound by one when it equals `Integer.MAX_VALUE` and raises an error through `WDErreurManager` when the lower bound exceeds it. It then computes a long span and uses `nextInt` when the span fits in an int, or `floorMod` of `nextLong` otherwise. The logic is sound, but a caller only learns which argument is the minimum by reading the body. So I rename them `min` and `max`. In `newUuid`, the `title` prefix is meaningless, and plain `uuid` and `result` read correctly.

This is purely a rename, so I leave the arithmetic, the comparisons and the error call exactly as they are. I keep `iMax` because it is the adjusted bound, distinct from `max`. I also leave the `StringUtils.replace(uuid, "", "")` call in the plain branch untouched. Its intent is unclear to me and worth a separate look rather than being folded into a naming pass. Because Java arguments are positional, callers need no changes. The same kind of renaming goes on in other classes, such as the `maxLength` parameter in `HashCodes` and the `pattern` constructor parameters of the date matchers.

A test should confirm that nothing moved. With a fixed seed from `seedRandom`, `getRandomInt` should return the same sequence as before. Results should stay within the inclusive bounds, including at `Integer.MAX_VALUE` and across a span wider than `Integer.MAX_VALUE`. `min > max` should still raise the error. `newUuid` should still wrap the value in braces in the non-plain case.